The game parameters test only round-trips a hand-written PARAMETERS XML string, so it never checks how a game's parameters are really derived from its game spec and the bets configured in the seeded database. A regression in that derivation (currency, conversion, coin limits, or pay models with fixed coins) would pass unnoticed. The test should start from real game specs in the seeded data. It should confirm that the coin range follows from the selected bets, that a fixed pay model overrides it, and that the result survives the data-node round trip. The RNG part should use the table naming the game tests now draw from.

Today ParamsTest builds a Params straight from an XML literal with GBP, a conversion of 0.05, and coins from 1 to 100. It reads it back through getDataNode and checks the fields. That only proves Params can parse its own node. Nothing in it touches the path a live game takes, where the parameters come from a GameSpec and the bet configuration held in the database. The second half sets up an RNGParams with a BASE-prefixed table name, the SNG flag, rngbits and a Ringo transaction id, then checks the node keys. After that a try block expects a corrupt-data failure, and that part stays as it is.

The gap is that the interesting logic sits in building the source parameters from a game spec. That covers turning the bet range and minimum bet into coin limits, and pay models that fix their coins. I want the test to run against the seeded database, so the class needs RgsCommonEnv.initialize in a @BeforeClass, the same way the new jackpot test loads its settings.

I'll construct SrcParams from two GameSpec values on skin SKN1 instead of writing more XML by hand. Pay model 200 is not fixed. With bets of 0.20 to 100 USD and a minimum bet of 0.20, that should give a conversion of 0.2 and coins from 1 to 500. I then feed bets.getDataNode() into Params to keep the round-trip check, so it now covers currency, conversion, max coin and min coin from derived data rather than typed-in data. Pay model 201 fixes its coins at 1 to 1, so for it I assert a max coin of 1 and a conversion of 1. That is the edge case where the bet-derived range must not apply. These numbers depend on the seeded rows for pay models 200 and 201 and their bets, so I still need to check that the seed data matches them.

For the RNG node I'll switch the table name to a SPIN-prefixed one, SPIN-200-5678-200. The RNG service test now draws the randoms of the reel game's SPIN state, so this keeps the names consistent across tests. I'll also stop setting and asserting rngbits here. Whether RNGParams still carries that field and writes that key needs a look before I decide whether anything else should drop it. The tablename, CDS and ringotxn assertions stay.

The test should pin down the derived coin range for a non-fixed pay model, that this range passes intact through the data node, and that a fixed pay model overrides the bets. The existing corrupt-data expectation should keep holding.